Helper calls in CommunityWebViewActivity are split across older utility classes. The network check and the web view user-agent setup come from ui.ViewUtils, and the "event expired" material dialog comes from ui.PopupMenuHelper. Other screens, including the profile page, the base community activity and the PDF viewer, are moving these same calls onto the shared helpers in app.common. This activity should follow so the community screens depend on one consistent set of utilities and the old ui helpers can eventually be retired. Behaviour must not change: the same offline handling, user agent and dialog text.

Today this activity imports ui.PopupMenuHelper and ui.ViewUtils. It calls ViewUtils.isNetworkAvailable(activity) in several places. In loadCurrentUrl it decides whether to load at all. In initWebViews it guards setting up the cookie web view. In four near-identical branches after the carnival/event validity check it picks between showHeader() and loadCurrentUrl(). initWebViews also calls ViewUtils.setUserAgent(webView) before loading the cookie maker URL. showEventExpiredDialog calls PopupMenuHelper.showMaterialDialog with the "This event is expired" message, an "OK" button, no title and no negative button.

The sibling files are already moving to app.common.AppUtils2 and app.common.DialogUtils. MyProfileDetailPage swaps ViewUtils.isNetworkAvailable for AppUtils2.isNetworkAvailable and PopupMenuHelper.showSettingsDialog for DialogUtils.showSettingsDialog. BaseCommunityActivity, which this activity extends, now imports AppUtils2 too. I want this file to match, so the two ui imports give way to DialogUtils and AppUtils2, and each call site switches owner with identical arguments.

I am keeping this a straight rename of the call owner and not folding the repeated "network check, then showHeader or loadCurrentUrl" branches into one helper, even though the duplication invites it. Mixing a refactor of the control flow into a dependency move would make any behaviour difference harder to spot. The goal here is only that the activity compiles against the new helpers and acts the same. The doubled setJavaScriptEnabled(true) call in initWebViews is harmless, so I leave it too.

Before relying on the new helpers, I still need to check a few things in app.common. AppUtils2 should expose isNetworkAvailable taking the activity context and setUserAgent taking a WebView, with the same semantics as before. That matters most for setUserAgent, because the comment calls it the "updated user agent" and the cookie maker page may depend on it. DialogUtils.showMaterialDialog must accept the same parameter list: context, a null title, the message, positive text, a null negative text, the boolean flag, and a DialogActionListener. If the flag or null handling differs, the expired dialog's cancelability or title could silently change. I also need to confirm DialogActionListener still resolves from where it is imported now, since it was used alongside PopupMenuHelper.

Beyond this file, any remaining references to ui.ViewUtils or ui.PopupMenuHelper in the community package need a look. BaseCommunityActivity still calls ui.PageLauncher, so the ui package is not gone entirely. The old classes should probably stay until every caller has moved.

For tests, I would pin down that with no network, loadCurrentUrl does nothing visible and the validity callbacks call showHeader rather than loadCurrentUrl. With a network, the DISCLAIMER and VACCINATION_FAQ types hide webView and show commonWebView. initWebViews should configure the cookie web view only when online and should apply the expected user agent. An expired event should still produce a dialog reading "This event is expired" with an "OK" button. These checks catch differences between the old and new helper implementations that show up in these behaviours.